The global zoom in Settings is called unitScaleX, and Camera's per-camera overrides are called scaleH and scaleI. None of these names says what the value is. They should be renamed to describe zoom and far plane, so that reading Camera's resize, getZoom and restoreScale no longer takes guesswork.

Today Settings.unitScaleX is the global zoom. Camera.resize divides halfSizeX and halfSizeY by it unless ignoreZoom is set, and getZoom returns it when the camera's own scaleH is not positive. restoreScale copies scaleH and scaleI into unitScaleX and farPlane, and later restores the values it saved in savedScaleH and savedScaleI. So scaleH is really a per-camera zoom and scaleI a per-camera far plane, but nothing in the names says that. I will rename only. The global becomes Settings.zoom, the camera fields become zoom and farPlane, and the saved copies become savedZoom and savedFarPlane. The class docs in Settings and Camera also change to use the new names.

Behaviour has to stay identical. restoreScale still keys off zoom != -1, and getZoom still prefers a positive per-camera zoom. Inside Camera, zoom means the field and Settings.zoom means the global, so every reference to the global must stay qualified. Camera is Serializable, and renaming fields probably breaks any existing serialized cameras, which I still need to check. Any other readers of unitScaleX in the project need to be found and updated. A test should check that getZoom, resize and a restoreScale(false)/restoreScale(true) round trip give the same results as before.